The recipe test checks that the ore dictionary entries exist (plankWood, barrelWood, logWoodLiver), but it also asserts that the module loader's internal lazy ore-dictionary queue is empty. It should check only what a game can see, so it no longer breaks when loader internals change.

Today the ore-dictionary test checks three things through `has(...)`: that plankWood covers LIVER_PLANKS, barrelWood covers GOTH_BARREL, and logWoodLiver covers STRIPPED_LIVER_LOBE. It then checks that `ModuleLoader.lazyOreDictRegisters` is empty, which it labels "F2: the queue was run and emptied". That last check reads a field inside the loader. It adds little, because the entries only resolve if the queued registrations actually ran. It also ties the test to how the loader stores pending work. Keeping the check through some new accessor would keep that tie, so I am dropping it. With it goes the `ModuleLoader` import, which nothing else in this file uses.

The test should still pin the three ore-name to block matches, which are the outcome players and other mods depend on. I am tidying other tests in the same way. I will drop assertions on internal state, such as the mixin config map in the start test. I will also make the boat and minecart tests use the shared `Play` helpers instead of writing their own player setup and drop collection.